When a regular combination snapshot is rebuilt from JSON, its local variable names still refer to a "field snapshot" (for example fieldSnapshotCardsJSON), which misleads anyone reading it. Rename them to describe the combination's own cards, keeping the behaviour the same.

In RegularCombinationSnapshot's deserialization, after reading ADD_STATE and ID, the code reads the CARDS array from regularCombinationObject. It turns each element into a CardSnapshot through CardSnapshot.getSnapshotFromJsonObject and stores the resulting array in retSnapshot.cards. The locals are named fieldSnapshotCardsJSON and fieldSnapshotCardSnapshots, even though this method deals only with a regular combination's cards and has nothing to do with any field snapshot. That naming probably hints at a different type and makes the method harder to read.

I will rename them to cardsJSONArray and cardSnapshots. The loop bound, the element conversion and the assignment to retSnapshot.cards stay exactly as they are, so there is no logic change and no new edge case. It is a purely local rename. Nothing else in the file depends on these names, though similar leftovers elsewhere in the project may deserve a look. Any existing round-trip test that serializes a combination and reads it back should keep passing unchanged.